Batch processing of queued emails does not actually send anything. It fabricates a successful result for each dequeued request, so nothing is delivered, jobs are never recorded and statuses cannot be looked up. Queued emails should go through the real email sending path, the same one used for direct sends.

Right now the batch loop in QueueProcessor polls each EmailRequest and builds a SendResult by hand. It reports success true, uses a "batch_" job id and a "msg_" message id, and calls counter.getAndIncrement() twice per item. The request itself is never used, so no delivery happens and EmailService never records a job, which means getDeliveryStatus has nothing to return for queued mail. The fix is to have the processor hold an EmailService and call emailService.send(req) for each polled request.

I'm injecting the service through the constructor rather than having QueueProcessor create its own. That way it shares the same instance that EmailPlatformManager already owns, so queued and direct sends land in one job store. EmailPlatformManager then has to pass its emailService in, and every other place that constructs QueueProcessor with no arguments probably needs checking. A test should enqueue a few requests, process a batch, and assert that each returned job id resolves to a delivered status through the manager.